ShipMalfunctionTracker no longer compiles against the reworked ship code. DamageInfo, Disableable and the engine component type have each moved to a different home. Malfunctions should still disable a random working, damageable engine or weapon, so the tracker has to build again and behave the same.

Today the tracker imports DamageInfo from CollisionBounds and Disableable from ShipComponents. In disableRandomComponent it loops over ship.getEngineController().getEngines() as HealthTracker.EngineState. The ship rework moves DamageInfo into the spatial package and Disableable into HealthTracker. The new EngineController exposes its engines as EngineController.ShipComponentAPI, which extends HealthTracker.Disableable. ArmorGrid also iterates getEngines() with that type, so it is probably the element type of getEngines() now.

The smallest fix is to repoint the imports and retype the loop variable, leaving the logic alone. The loop only calls isDisabled() and isDamageable(), and ShipComponentAPI provides both through Disableable. An engine with no health tracker reports not damageable, so the existing skip still excludes it. I still need to check how the rest of the file uses DamageInfo and Disableable, to confirm those signatures did not shift. A test should show that disabled or undamageable engines are never picked and working ones can be.